The profile test only checks that the profile page shows the nickname the server holds, "会员用户". Nothing checks that tapping the nickname row opens the editor already filled with that name. The test should cover that step too, so a broken hand-off from profile to editor gets caught.

Today ProfileTest logs in, opens the profile through UserSettingsActivity, and waits until tv_nick_name reads "会员用户". It then asserts that value with the served requests as its message. It stops there. Job 21 should also cover the next step a user takes, which is tapping the nickname row. That tap should open InfoModifyActivity, and the editor should show the name. The shared base in StartChainTestBase is gaining an opened helper and an assertShows helper, so I can extend the existing test instead of writing a new one.

I'll click ll_nick_name, the row itself, rather than the text view, because the row is probably where the listener sits. Then I'll pass the profile activity and InfoModifyActivity to opened. That helper idles the looper and checks for the started intent on both the screen and the Application, so a route started without a context still counts. It fails if nothing opens or if the wrong class opens. Finally assertShows waits until some text view on the editor shows "会员用户". Matching on text means I don't have to know the editor's field ids. The test pins down two things: the right activity opens, and the server's nickname reaches it. I'll also update the class comment to describe the new step.